The view binding for the exclusive-offers list item in HomeExclusiveOffersAdapter never works. Constructing it looks up ivOffersLogo and then always throws, so the holder's logo field is never set. unbind() also always throws "Bindings already cleared." The binding should assign the logo view to the holder, and unbind() should clear it once and throw only on a repeat call. Until then, the exclusive-offers items cannot show their logo.

Right now the HomeExclusiveOffersAdapter$ExclusiveViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.ivOffersLogo, throws the result away, and then hits `throw null`. Any attempt to bind an exclusive-offers item fails, even when the layout is correct. It also never stores `target`, so unbind() cannot tell a first call from a second and simply always throws. The same broken shape appears in the category, popular-category, affiliate-partner and banner bindings, so I am fixing them all together in the standard Unbinder form.

The constructor should store `this.target` and assign the looked-up CustomImageView to `target.ivOffersLogo`. A missing or wrongly typed view should still throw from findRequiredViewAsType, which is what the class doc should say. unbind() should read the stored target, throw IllegalStateException("Bindings already cleared.") when it is null, and otherwise null out both the stored target and `ivOffersLogo`. This probably requires a non-private `ivOffersLogo` field on the holder, which I still need to confirm.

A test should check three things. Binding a view that contains ivOffersLogo sets the field. The first unbind() nulls it. A second unbind() throws.